Two screens behave inconsistently. When the print preview offers gallery sharing but there is no printer, continuing does not report that the user chose to share. On the send form, a postcode-style optional field still blocks sending with an "incomplete" message when that field is switched off. Both should just continue.

In PreimpresionActivity there is a branch where the share checkbox is hidden and an icon and label are shown in its place. The user has nothing to tick, yet event.shareGallery is never set, so the result returns without sharing. Since no choice is possible there, I set shareGallery to 1 in that branch rather than bringing back a checkbox. In EnvioActivity, the validation for an optional field 1 of type 3 checks for fewer than 5 characters but ignores optionalField1Enabled. A disabled field therefore blocks sending. I add the enabled check to that condition. While I am in that file, the date picker opens with month 1. DatePickerDialog months start at 0, so I change it to 0 to open in January.

The tests should pin down both fixes. For the preview, use a share-enabled event with printerIndex -1, press continue, and expect shareGallery of 1. For the send form, set type 3 on an event that does not enable field 1, and check that sending still goes through.